Tests that use AppHost in one JVM leak into each other. A main screen opened by an earlier test keeps its update timer running, so that timer later asks the server and shows an update prompt during a later, unrelated test. Each test should start without leftover update checks from earlier tests, as it would on a fresh process.

AppHost opens activities through Robolectric controllers and records them in the per-instance list `opened`, beside a per-instance list of intents, `started`. Nothing ever stops the UpdateManager that MainActivity or MainActivityNavBar holds in its `updateManager` field. Robolectric reuses the JVM and gives each test a new Application. The old activity's update timer probably stays scheduled, so its server answer can surface inside whichever test runs next. A per-instance list cannot reach earlier tests' activities, so I keep a static list of main screens that is filled whenever the host opens one of those two activity types. When a new AppHost is constructed, I walk that list and call `stop()` on each one's UpdateManager, read through the existing `field` helper.

I stop only screens whose `getApplication()` differs from `RuntimeEnvironment.getApplication()`. That leaves any main screen belonging to the current test's application alone, while stale ones are treated like a dead process. The field can be null if the activity never created its manager, so I guard for that. The static list only grows. That is acceptable for a test JVM, though calling `stop()` twice on the same manager must be harmless, and that still needs a look. A test should open a main screen in one test and then check that a later test sees no update prompt caused by it.